The names around stops and routes in the map screen, and in the route data it reads, say the wrong thing. The map keeps an index of the currently highlighted stop in a field whose name says "route". The per-direction stop the user marks for arrival alerts is called a "selected" stop, which is easy to confuse with the stop the user is looking at. The flag that stops repeat alerts is called "modified". Everything should be named for what it actually is, with no change in behaviour, so the alert and navigation code can be read and changed without confusion.

In the map activity, `selectedRouteIndex` is reset on every redraw and then set to the position of `appState.selectedStop` within the current direction's stop list. If that stop is not found, it falls back to the first stop going forward and to the last stop in reverse. The next and previous handlers step it through `forwardStops` or `reverseStops`, wrapping at both ends. The next and previous handlers and the menu preparation read it as a position in `stopMarkers`. So the value is a stop position and has nothing to do with which route is chosen. I want to rename it `selectedStopIndex` everywhere in the activity, including the range check before `stopMarkers.get`, which has to stay exactly as it is.

The second source of confusion sits in the route data class. `forwardSelectedStopId` and `reverseSelectedStopId`, together with `isSelectedStop`, describe the stop the user toggles as the alert target for each direction. The comments in the map activity already call this a "control stop", while `appState.selectedStop` means the stop currently in focus. Both are "selected", so a line like `appState.selectedRoute.isSelectedStop(appState.selectedStop.id)` reads like a tautology. I will rename the fields to `forwardControlStopId` and `reverseControlStopId`, the method to `isControlStop`, and the application-state helper `isStopSelectedElsewhere` to `isControlStopElsewhere`. The third name is `modified`. It is only set once the nearest-stop alert has fired and cleared when the stop leaves the route, so `alertShown` is the honest name for it. The doc comment on `notifyNearestStop` has to follow.

Adding comments that explain the old names would be cheaper, but every call site would still read wrongly, and the scheme activity repeats the same pattern. These are public fields and methods used across several classes, so the rename has to be done all at once. The map activity, the scheme activity, the application state's clear and add helpers, the route details constructors and the offset lookup all move together. A partial rename would not compile, and that is useful because the compiler catches every missed reference.

Nothing should change in behaviour, so I will do no reordering and add no extra guards. That includes the next handler relying on the catch block when no route is selected, and the offset lookup treating an id of zero or less as "no control stop". I still need to check whether these field names leak anywhere the compiler cannot see. If routes are persisted or serialised by field name, through reflection, a JSON mapping or a saved-state key, the rename would silently drop stored control stops. That storage code needs a look before I finish. Layouts and string resources probably never mention these identifiers, but a quick search is cheap.

Some wording will stay slightly off. The scheme activity comment still speaks of a stop "already selected", and the map activity comment about rebuilding "from the selected route" is fine as it is. I may touch up the former so the vocabulary matches, but I will keep the wording change limited to that.

To test this, I would pin down the unchanged behaviour. Next and previous must cycle through stops, wrapping in both directions, with forward and reverse swapped correctly. Toggling the control stop from the map and from the scheme must add it and remove it, and must ask about other routes in the same cases as before. The arrival alert must fire once per route and re-arm after the stop leaves the route. A route restored from storage must keep its control stops.